Choosing groups during onboarding does not stick. Tapping "下一步" or "完成" updates the app's in-memory group list, but the user's follows are never saved to their account. As a result, the groups picked on the first step probably do not survive a restart or appear on another device. Now that onboarding is reachable from navigation, the chosen groups should be recorded as real follows for the signed-in user.

In completeOnboarding, when some groups are selected, the view model logs the selectedGroupIds and passes them to dataSource.onFollowedIdsChanged on the GroupSelectionViewModel singleton. That appears to be the only effect. Nothing ties the selection to the current user, so the follows probably only live in that shared state. The view model already creates a ProfileRepository for the profile save, so I will give it an AuthRepository and a GroupRepository in the same way. Before the data source is notified, I will call groupRepository.followGroup(userId, id) for each selected id, using the id from authRepository.getCurrentUser(). I keep onFollowedIdsChanged so the in-app list still refreshes immediately.

There are a few edge cases. If there is no current user, the follow calls are skipped and only the local update happens. An empty selection still touches nothing, as the existing comment says. Groups that are deselected are not unfollowed here. I still need to check whether followGroup tolerates a group the user already follows, and how its failures reach the surrounding error handling. A test should confirm that followGroup is called once per selected id with the user's id, and not at all for an empty selection.